The tool tests check which tools can harvest which blocks. They do not check how well those tools actually work. Enchantability and mining speed on the test block are never asserted, and neither is wear on the stripping tool when it breaks a block in survival. A regression in material stats or durability handling could therefore go unnoticed. The tests should pin down these behaviours.

The harvest test builds a world, places a block at pos, and asserts through canHarvest that the Berlachite pickaxe can mine it while the Star Stone pickaxe and the Berlachite axe cannot. It says nothing about tier numbers. I want to assert that the Berlachite pickaxe's enchantability, func_77619_b, is 25. I also want to assert the destroy speed each tool reports for that block state through func_150893_a: 10 for the Berlachite pickaxe, 4 for the Star Stone pickaxe, and 1 for the axe, which is the baseline for a tool that does not suit the block. Reading the speed straight off the item stack and the block state is better than timing a mining run. It is exact, it does not depend on ticks, and it sits next to the harvest checks it belongs with.

In the stripping test, the stripper already ends with damage 1 after stripping the log, and the stone stays untouched. Next, the player's interaction manager, field_71134_c, breaks the stone with func_180237_b outside creative. The test should then pin the damage at 2, so that a normal block break costs exactly one point of durability. The stone block is already in place, so no extra setup is needed. I still need to check that the player in this test really is out of creative mode.